On the home screen's order-check section, when the server returns an empty or missing list, the empty layout appears, but the previous orders and the "more" link stay visible behind it. The old list also stays cached, so the next launch shows stale orders again. An empty response should clear the displayed list, hide "more", and clear the cached data, so the screen matches the server.

In getOrderCheck, the non-empty branch toggles tvMore, writes the list to UserCacheUtil.setHomeOrderCheck and calls setDataView. The else branch only makes R.id.empty_layout visible. The recycler keeps its old adapter, tvMore keeps whatever visibility it had, and the cache keeps the last non-empty list. The existing comments describe this on purpose: the cache is never cleared by a later empty response. bindEventListener probably restores from that cache at startup, so the stale orders come back on the next launch too. The fix belongs in the else branch. I hide tvMore, set mRecyclerView's adapter to null, and overwrite the cache with a serialized empty ArrayList of HomeOrderCheckResponse.DataBean.ListBean. I need the java.util.ArrayList import for that.

Writing an empty JSON array is better than removing the key, because the restore path can stay as it is, as long as it handles an empty list. I still need to check that bindEventListener does that and does not treat "[]" as data to bind. The doc comment and the inline cache comment also need updating to the new behaviour. A test should check that after a non-empty response followed by an empty or null one, the adapter is null, tvMore is GONE, the empty layout is visible, and the cache holds an empty list.